The import blocks in the login PIN form spell out one class per line, unlike the package-level style that the other screens are moving to. Each new class it uses adds another import line. The file should use the same package-wide import style with no change in behaviour.

PinFragment imports each class on its own line: Bundle, View, EditText, R, FormFragment, Screens, LoginViewModel and JsonObject. The deposit, withdraw, login, game, dialog and closed-game screens are being switched to one on-demand import per package at the same time. I am doing the same here, so PinFragment reads like its neighbours and touching a new class in an existing package does not disturb the import list. I keep the same packages in the same order: android.os, android.view, android.widget, the app root for R, ui, ui.viewmodels and gson. I am not adding or dropping any package.

The risk with on-demand imports is an ambiguous simple name. That happens when two of these packages, or one of them and java.lang, both have a class with a name the file uses. android.os, for example, probably holds names that overlap with java.lang. This file still needs a look for such clashes, and it may need a single explicit import where one turns up. Nothing at runtime should change. The check is that the project still compiles and that the PIN form still sets its PIN through set_pin as before.